When a camera move is requested and then superseded, or when the map controller is reset before the 200 ms delay expires, map events and touch can stay disabled. A stale animation or handler can also fire against a map that has been torn down. Superseded or reset requests should cleanly restore event and touch state. A reset should leave no pending work or stale initialization state behind.

Right now the camera-move path builds the request, disables map events when propagate is false, and creates a cancel/finish listener whose finally_ re-enables touch. Only after that does it dispose the previous pending timer. Disposing a pending Observable.timer never runs the earlier listener, so that request's disabled events and touch are never restored. reset also ignores the pending disposable and mainThreadHandler callbacks. It recreates mapPromise and mapViewPromise but keeps initializedPromise, so later code may think a fresh map is already initialized.

My plan is to dispose the old disposable before disabling events for the new request. Then I add doOnDispose on the timer chain so it calls cancelFinishListener.onCancel(), which restores state when a request is replaced or reset cancels it. reset should dispose the disposable, clear the handler's callbacks and messages, and create a new initializedPromise. One edge case needs a look: dispose after the timer has fired, while animate is already running, may still call onCancel, possibly alongside the map's own cancel callback. The listener is probably idempotent, but I should check. Tests should cover back-to-back requests (events re-enabled after the last one), reset during the wait (no animate, touch restored), and initialization waiting again after reset.